The item detail screen can crash while a tweet is still loading or after it has dropped out of the cache. Building the options menu before the data arrives fails, a menu action that looks the tweet up again fails when the lookup comes back empty, and reopening an item whose full cache key is no longer cached fails instead of fetching it again. The screen should open and load in all of these cases. The menu should show all items while loading, then hide share URL, quote and retweet once a direct message is loaded.

Right now onCreateOptionsMenu calls _tweetData.getType() directly to decide whether to hide menu_share_url, menu_qt and menu_rt for direct messages. The menu can be built before the background task has filled _tweetData, so this throws on a null. I will check for null there and let every item show while loading. That alone would leave a loaded direct message with the wrong items, so after showData() in the task's success path I will call invalidateOptionsMenu() to rebuild the menu with the real type. Deciding visibility later in onPrepareOptionsMenu would also work, but rebuilding keeps the existing logic in one place.

The menu action near the quote handling reads the tweet through TweetDataCache.getAndShowError and then, for a retweet, the retweeted status the same way. The name suggests a missing entry already shows the user an error and returns null. The next line calls getType() on the result, so it crashes. I will return early when either lookup is null, because the user has probably already seen the error.

In the load task, when _tweetData is null, the code always rebuilds _tweetDataId from Long.valueOf(params[0]). That only works for a bare numeric status id. If the activity was opened with a full key containing ':' and the entry is no longer cached, the parse throws. I will convert only when _tweetDataId has no ':' and otherwise fetch the key unchanged through getWithRequest. I still need to confirm that params[0] and _tweetDataId carry the same value at that point.

Tests should open the screen with a direct message and check the three items are hidden once loading finishes. They should open a full key that is missing from the cache and check it loads. They should also trigger the quote path with an empty cache and check nothing crashes.